Tapping share on a company's detail screen before the franchisee's info has loaded opens the share popup even though the share handlers need the company's picture and name, which are not there yet. Until the data arrives, the tap should do nothing. A test in FindTest should cover this, alongside similar early-tap cases on the matchmaker screens.

Right now `share()` in CompanyDetailInfoActivity calls `showPopupWindow(ivShare)` unconditionally. `mCompanyInfoBean` is filled only once the backend responds, and the share handlers read the company's picture and name from it. A fast tap therefore leads to a popup whose handlers probably fail on null. The cleanest fix is to return early from `share()` while `mCompanyInfoBean` is null. A later tap, after loading, works normally. I'd rather not disable `iv_share` in layout and re-enable it on load, because a null check at the point of use is local and covers every path. The matchmaker screens have the same pattern (`iv_head` and `tv_look_mainpage`), so the same guard goes there.

In FindTest I'll hold `mServer.store`'s lock so the details request can't complete. Inside it I build and set up the activity and click `iv_share`. I capture the application's latest popup window before the click and assert it is unchanged afterward. The existing flow then continues with a fresh activity that loads normally.